The order chat screen has several rough edges. Opening a chat at a chosen message lands one item too early. Scrolling to the top never fetches older messages, so only the first page of history is visible. The "try again" action after a failed first load and the quick-reply suggestions are plain text buttons that don't match the app's button and chip styles. Image messages show only the local picture and never load the server copy, and their square corners look out of place inside the rounded bubble. Please fix all of this so the chat behaves and looks consistent.

The message list is a LazyColumn whose item 0 is the header, with the messages after it. On open, a LaunchedEffect keyed on orderId calls scrollToItem(selectedIndex ?: messages.size). The default case happens to work, because messages.size is the list index of the last message once the header is counted. A selected index, though, is used as a raw list index, so it points at the item before the intended message. I'll make the offset explicit: take the selected index, or lastIndex when there is none, and add one. The default case keeps the same value. An empty list gives -1 + 1 = 0, which is the header, as before.

Older history never loads because nothing in this list ever sends LoadMoreAction. I could watch listState with snapshotFlow for the first visible index, but a simpler signal fits. I'll put a LaunchedEffect inside the header item, keyed on messages.size, that sends LoadMoreAction. The header only composes when it is near the viewport, so reaching the top asks for the next page. When a page arrives, the size changes and the effect fires again if the header is still in view. That chain is what I want, but it depends on the LoadMoreAction handler ignoring requests while one is in flight and after the history is exhausted. I still need to check that handler. I'm also renaming the local `item` to `chatMessageItem` so it isn't confused with the LazyListScope `item` call right above it.

The styling work is mostly substitution. The initial-load error branch becomes appButton with DefaultButtonStyle.INSTANCE, and its content goes through AppButtonTextContent. That class now has a @Composable operator invoke taking the BoxScope and Modifier, and it calls AppText by named arguments (style regularTextStyle14, maxLines 1). I resolve the string outside the button lambda so it is read in composable scope. Quick messages become chipButton with selected = false and 4dp padding, and the click still emits QuickMessageEvent with the resolved text. ChatTextItemContent moves to defaultTextStyle.

For images, the bubble currently calls chatImageItemContent with a loading placeholder built from the image's positiveSize. I'm switching to coil3's SubcomposeAsyncImage with message.image?.uri as the model and ContentScale.Fit, rendering ChatImageContent(message, color) inside its scope so the local picture shows until the server copy arrives. The helper classes ChatImageItemContent, ChatImageItemOverlay and ChatImageSizedContent now take coil's SubcomposeAsyncImageScope, aliased as ChatImageScope. They become @Composable operator invoke functions that draw through SubcomposeAsyncImageContent, with rememberAsyncImagePainter for the local uri in ChatImageItemContent and ChatImageItemOverlay, and calculateSize no longer takes a composer. chatImageItemContent's content lambda now receives a Modifier, and I pass Modifier.clip(RoundedCornerShape(8.dp)), so every caller has to apply that modifier to get rounded corners.

There are edge cases around images. A null uri gives SubcomposeAsyncImage a null model, so what appears then depends on how ChatImageContent handles the scope's state; I need to check that. Both ChatImageItemContent and ChatImageItemOverlay still dereference message.image!!.positiveSize!! and throw NullPointerException when either is missing, so I should confirm that callers only reach them with a size. The time overlay stays at the bottom-right of the padded box.

Tests should pin down the following. Opening with a selected index puts that message at the first visible list index, and opening without one shows the last message. Bringing the header into view sends LoadMoreAction once per distinct message count. Clicking retry emits InitialLoadTryAgainAction. Clicking a chip emits QuickMessageEvent carrying the resolved text. An image message renders inside a clipped box with the time still visible.